The 3DES helper in the CA servlet code falls back to a fixed key written into the source whenever the system property cwap.ca.des.key is not set. Deployers want to supply that key through the regular cwap configuration properties instead, so each installation can set its own key without passing JVM options.

Today DesThreeUtil reads its KEY once, at class load, from System.getProperty("cwap.ca.des.key"). When the property is missing, it uses a literal default string in the class. That means every deployment that does not pass the JVM option shares the same built-in key. Other settings, such as login passwords and app secrets, are moving to SpiConfig.getPropValue. I want the DES key to follow the same pattern: the system property still wins, and the configuration property with the same name is the fallback. I am dropping the literal rather than keeping it as a third fallback, so that the key is always a deliberate setting.

Because KEY is a static final, SpiConfig must be able to load its properties when DesThreeUtil initialises. That probably holds, but it needs a look. If neither source defines the key, KEY is probably null and decryption fails inside the cipher setup. I will check how callers report that, and I will add the property to the shipped and test configurations. A test should pin two things: a configured key decrypts correctly when no system property is set, and the system property overrides the configured value.